A SKU unit has no fixed way to be told which intensity is in use when it is asked about intensity. Callers need one typed, extensible value to pass, so intensity requests read the same across panels and can grow later without changing every signature.

Right now SkuUnit offers interfaces such as the touch gate for SelectiveAdapter, but nothing that carries an intensity to the unit. MakeupItem is picking up setIntensity, which forwards to setStrength, along with SKU accessors, so intensity is becoming a concept that panels work with. Each caller would otherwise pass a bare int in its own way. I am adding a small nested, immutable IntensityParams class inside SkuUnit with a Builder. It holds one int, intensity, and the constructor is private, so the builder is the only way to make one. I am choosing a builder over a plain int parameter so more fields can be added later without breaking callers.

The field stays package-private and final, so outside code cannot read or change it. If that turns out to be too tight, it still needs a look. An unset builder defaults intensity to 0. A test should check that the built value matches what was given to the builder, and that an unset build gives 0.